Inline videos in article content are meant to show a tappable default video picture that opens the external player, not an embedded video element. The current test only checks that the file name appears somewhere in the page. It should prove that the picture links to the clip and that tapping it hands the right URL to the player as mp4.

Right now the test only asserts that the HTML for item "1005" contains "1005.mp4". It then feeds a hard-coded media URL to the WebViewClient and checks that the started intent is ACTION_VIEW with type "video/mp4". That passes whether the content renders a video tag or the new linked picture. It also never confirms that the link the reader would actually tap is the one routed to the player.

I will use the test's find helper with a pattern that matches an anchor wrapping an img pointing at file:///android_asset/pertool_video_default.png. I capture the href and pass that captured URL to shouldOverrideUrlLoading. This ties rendering and navigation together. I will also assert the intent's data string equals the media URL, so a wrong or empty href cannot slip through. The intent variable gets renamed to player so it doesn't clash with the captured string. The audio and tel checks stay as they are. The production rendering probably still needs a look to confirm it emits exactly this single-quoted markup.